When the app is switched to a different server, the 客服中心 (service centre) row in the My drawer still opens the help page of the default server, not the one the app now uses. It should open the help page of the current server, so users reach the help content that matches the backend they are on.

ApiPaths.petBaseUrl is not final and App overrides it at startup from the "switch_server_beta" preference. However, csrPageUrl and downloadPageUrl are static final strings built from petBaseUrl when the class initialises. That happens before App changes the base URL, so both page URLs keep the default host. The service centre row, and the download page too, therefore point at the wrong server. I will make both fields non-final and have App set them from the same server value, right beside petBaseUrl. That keeps the existing assignment point and the trailing-slash rule documented on the fields. I will also update the ApiPaths comment that currently says these URLs keep the old value.

The test needs to check what a user sees. After the My page loads in myTabShowsOwnPage, clicking rl_service_center should start an activity whose AppRouter.URL extra equals the test server's baseUrl plus "static/csrmsg/csr.html". This probably depends on the test setup pointing the app at that server, which I still need to confirm.